The accent colour settings page draws each swatch from its own list of colour constants. The app's theme, though, gets its primary colour from SettingsPrefData.primaryColor. The doc comment says the page uses "the same pairs" as that mapping, but nothing keeps the two in step. If someone edits a colour in one place and not the other, the swatch a user taps no longer matches the accent the app then uses. I want each swatch to always show exactly the colour the theme will apply for that choice, with one place that defines the colours.

Right now AccentColorSettingsPage builds a list of Triples. Each one holds the stored key from SharedPrefValue, a string resource for the name, and a Color pulled in by a wildcard import from the theme package. The swatch Box paints that third Color. Separately, SettingsPrefData.primaryColor turns the stored accentColor key into the colour MainActivity's theme uses. So the mapping from key to colour lives in two places. The comment admits this ("the same pairs as SettingsPrefData.primaryColor"), but it is only a promise. Nothing makes it true.

I want the swatch to come straight from primaryColor. The state object is probably a data class, since it already has accentColor and primaryColor and the settings view model exposes it through state.value. That means I can ask it for a copy with accentColor set to the swatch's key and read primaryColor from that copy. The swatch is then, by construction, the colour the theme would show if the user chose it. I considered pulling the key-to-colour mapping out into a shared function that both places call. That would mean changing SettingsPrefData, though, and the copy approach reuses the existing property without touching other files. A copy of a small data class for each of ten rows per recomposition costs nothing worth worrying about.

One thing needs checking. If primaryColor depends on other fields of the state, such as dark mode or a dynamic-colour flag, the swatch will now follow those too. I think that is correct: the swatch should match what the user will actually get. But it does mean the swatch may differ from the raw constant in some modes, so I should look at primaryColor before settling on this. Also, if primaryColor has a fallback for unknown keys, any key in this list that it doesn't recognise would show the fallback colour. That would at least expose the mismatch instead of hiding it.

The rest follows from this. The list becomes pairs of key and name resource, and the destructuring in forEach drops the third element. The theme wildcard import is no longer used, so it goes. The doc comment gets rewritten to say the swatch is whatever primaryColor gives for that key. The check-mark logic, which compares the current accentColor to the row's key, stays as it is.

A test should go through every key in the list and confirm that the colour shown equals primaryColor for a state with that accentColor. It should also confirm that exactly one row, the current selection, shows the check mark. A UI test can confirm the page still renders all ten rows with the right names. A unit test on SettingsPrefData that gives each of the ten keys a distinct colour would catch a key that quietly falls through to a default.